Hash and toString helpers in the book-source entities are split across two utility classes, StringHelpers and BuilderUtils, and the hash helpers are named mix*. The aim is one consistent helper home with clearer names, so the entities read alike and maintainers know where to look.

Today ChapterEntity.hashCode folds idx, title and url into the bookId hash through BuilderUtils.mixInt and mixString, and adds Boolean.hashCode(isVolume). Its toString builds part of the description through StringHelpers.appendFields. So the class imports two helper classes for closely related work. BookEntity follows the same pattern, ImportResult and FeedStatus use the mix* helpers, and SourceEntity uses helpers with unclear names. I want a single BuilderUtils that owns the combine* hash steps and appendFields. Then every entity imports only that helper class and reads the same way. I keep the arithmetic untouched: the same field order, the same factor 31, and the same call nesting.

In this file that means renaming the mix calls to combineString and combineInt, pointing appendFields at BuilderUtils, and dropping the StringHelpers import. BuilderUtils has to provide combine* and appendFields with the same behaviour as the old helpers. Every other caller of mix* or StringHelpers.appendFields still needs checking. A test should pin down that hashCode values and toString output for a sample ChapterEntity are unchanged, and that equal chapters still hash alike.